While the button is running, its loading dots speed up and get jumpy the more often the view redraws, because every redraw starts another animation tick alongside any already pending. The dots can also be sized and centred against the size limit instead of the button's actual size. The animation should keep one steady pace, and the dots should sit centred in the real button.

When running is true, onDraw draws the dots, advances frame and posts ticker with frameDelay. The existing comment says this happens on every onDraw, not only on draws the ticker triggers. So any outside invalidation, such as a layout pass or a parent redraw, queues another ticker while one is already pending. The chains multiply and the frame rate climbs. Calling removeCallbacks(ticker) before postDelayed keeps exactly one pending tick, whoever caused the draw. I prefer this to tracking a posted flag because it holds no extra state that could fall out of sync. Each redraw still advances frame once, which is acceptable.

onMeasure reads MeasureSpec.getSize. Under AT_MOST that is the limit, not the final size. After super.onMeasure, getMeasuredWidth and getMeasuredHeight hold the real result, so centerX, centerY and dotRadius should come from them. The integer-division notes stay valid, and the comment needs to say measured size. A test should check that repeated invalidates leave one pending ticker, and that an AT_MOST spec larger than the content still centres the dots on the measured size.